The data-access operations behind ContentProviderManager are separate classes with numeric names like ContentProviderManager$26 or $38. From a call site such as getAltitudeBlob or clearAll, you can't tell which operation reads a blob, which decodes a trace, or which deletes rows without opening each class. The doc comments repeat the numbers, so they don't help either. I want every operation class to have a name that says what it does, with all call sites and comments matching. Nothing about how any operation behaves should change. This matters because these numbered classes are easy to mix up during maintenance.

Today every public accessor in ContentProviderManager builds one of these numbered operation objects, passes it to runOperation, and where relevant returns getResult(). The pairs are easy to mix up. getSessionDataBlob and getSessionBlob both use $26. getBikeBlob uses $32 while getBikeDataBySession uses $31. clearAll and scheduleOperation38 share $38, and the scheduleOperation39, 41, 42 and 43 helpers each use their matching number. The Javadoc quotes the same opaque names, so even the comment on addGeoTaggedPhotoAsync only says it differs from addGeoTaggedPhoto by "$46 versus $45". The dollar-number form is legal Java, but it is unclear what the numbers mean. A top-level class named like a compiler-generated inner class could also collide with an anonymous class added to ContentProviderManager later.

My plan is to rename each operation after what its body does, following a verb-plus-subject scheme. Blob readers become ReadGpsTraceBlobOperation, ReadCadenceTraceBlobOperation, ReadHeartRateTraceBlobOperation and ReadSpeedTraceBlobOperation. Decoders become DecodeGpsTraceOperation, DecodeCadenceTraceOperation, DecodeHeartRateTraceOperation, DecodeAltitudeTraceOperation and DecodeSpeedTraceOperation. The row deleters become DeleteGpsRowsOperation, DeleteHeartRateRowsOperation, DeleteSpeedRowsOperation and DeleteAltitudeRowsOperation. The remaining ones become ClearTraceTablesOperation, FlushAllBuffersOperation, ReadGeotaggedPhotosOperation, InsertGeotaggedPhotoOperation and InsertGeotaggedPhotoAsyncOperation. For $33 behind getAltitudeBlob I lean toward ReadElevationTraceBlobOperation because of what it reads, but that pairs oddly with DecodeAltitudeTraceOperation, so I want another look at its body before settling. The speed decoder's own comment notes that it does not stamp the session id, unlike the other trace readers. The new name should not suggest otherwise.

I also considered making these nested classes of ContentProviderManager, or inlining them as anonymous classes at each call site. Both would make an already large file larger. Anonymous classes would also bring back numbered binary names. The classes already construct through the qualified manager.super() form against BaseContentProviderManager.ContentProviderManagerOperation, and that works fine from package-private top-level classes in the same package. Keeping that structure and only changing names keeps the change mechanical: each class file moves to its new name, its declaration and constructor are renamed, and the fields and bodies stay as they are.

In this file, every construction site, local variable type and comment that mentions an old name has to change. That covers the five scheduleOperation helpers, the two byte[] getters near the top, clearAll, the getter block from getSessionBlob through getSpeedDataBySession, clearSessionCache, and the three geotagged-photo methods. I will keep the local variable names as they are, since they already read well. Beyond this file, the classes for $26, $30, $32, $33, $35 and $46 also need renaming. Any other code that refers to the old names still needs a look, especially shrinker keep rules or anything that loads these classes by name reflectively. I don't expect any, but a stale reference there would fail at runtime, not at compile time.

The edge cases are mostly about not changing behavior by accident. The two blob getters that share $26 must both point at the same renamed class. The ClearTraceTablesOperation used by clearAll must stay separate from the per-table delete operations, which are a different group with different semantics. The async and sync photo inserts must not be swapped.

The first test is that the project compiles with no remaining reference to a ContentProviderManager$ name. Beyond that, a test should pin down that each getter still returns the same data for a known session, for example blob bytes and decoded list sizes. It should confirm that decoded GPS, cadence and heart-rate samples carry the session id while speed samples do not. It should also confirm that clearAll leaves the GPS, heart-rate, speed and altitude tables empty.